The news notifier creates its notification channels, builders and timeouts through a helper class that sits in an ads library's internal package and has one-letter method names such as `Cg.e`, `Cg.A`, `Cg.c` and `Cg.m`. Nobody reading the code can tell which importance a channel gets, whether vibration is enabled, or how expiry is applied. The local names `id67` and `remaining67` are just as unclear.

I want the notifier to use the standard Android notification APIs directly, with readable names. Notifications, channel ids, extras and expiry must behave exactly as they do now. The same cleanup is wanted in the other classes that use this helper.

Today `ensureChannel` builds each channel on API 26 and above by calling `Cg.e(id, label)`, then calls `Cg.A(ch)` before setting the vibration pattern. `buildNotification` gets its builder from `Cg.c(c, channel)` on API 26+ and applies the expiry with `Cg.m(b, remaining67)`. All of these calls go to a class in `com.google.android.gms.internal.ads`, which has nothing to do with news notifications. Its method names say nothing about their effect, so the settings that matter most (importance, vibration, timeout) cannot be read from this file. The names `id67` and `remaining67` carry a numeric suffix that means nothing to a reader.

The fix is to call the framework directly and drop that import:
- Build the channel with `new NotificationChannel(id, name, NotificationManager.IMPORTANCE_HIGH)`.
- Enable vibration with `ch.enableVibration(true)`, since a custom vibration pattern is set right after it.
- Build the notification with `new Notification.Builder(c, channel)`.
- Apply expiry with `b.setTimeoutAfter(remaining)`.

These platform calls exist from API 26, and each one already sits behind a `Build.VERSION.SDK_INT >= 26` check, so the guards stay as they are. I pass the importance explicitly because the old two-argument helper hid it. High importance is probably what it used, since these are news alerts that should make a sound and peek, but I still need to check what `Cg.e` actually passed. Channel importance cannot be changed by the app once the channel exists, so a mismatch would only affect fresh installs. That makes it easy to miss.

I keep the channel ids untouched, including the `_v67` and `_v54` suffixes. Renaming a channel id creates a new channel and drops the user's sound and importance choices for the old one. The extras key `nabaa_article67` also stays. Active notifications are matched back to articles through that string, so only the Java local changes, to `articleId`. For the same reason the share request code logic stays as it is: `articleId + 40000` when the id is positive, and the key's hash otherwise. `remaining67` becomes `remaining`, and the comment that mentions it changes with it.

The rest of the method keeps its current behaviour:
- A missing `expires_at` still gives a non-positive remaining time, so no timeout is set.
- The lights, colours and vibration patterns stay the same.
- Before API 26 the builder is still created with the one-argument constructor.

The emergency channel keeps its longer pattern and lights, and the other levels keep theirs.

The same helper is used elsewhere, and I want the import gone everywhere:
- In the prayer and weather alerts, for channel creation, lock-screen visibility and the builder.
- In the main and media activities, for safe browsing, back-callback registration and receiver registration.
- The web chrome and web view clients those activities use get readable names.

Whether the ads-internal dependency can then be removed from the build still needs a look.

A test on an API 26+ configuration should check that `ensureChannel` registers each level's channel with:
- the same id as before,
- high importance,
- vibration enabled,
- the expected pattern,
- lights only for emergency.

It should also check that `buildNotification` does the following:
- Sets the timeout only when `expires_at` is in the future.
- Keeps `nabaa_article67` in the extras with the payload id.
- Keeps the share request code logic unchanged.

A pre-26 run should show that the legacy builder path still works.